Two central classes in the contributions and metamodel sync code have numbered names that say nothing: the base class for Flower actions is called FlowerAction2, and the registry that creates and unloads plugin resources for the package-creation actions is called CodeSyncRegistry2. The trailing "2" tells a reader nothing about what either class is, and it suggests there is a "1" to compare against. Give both classes descriptive names that match their roles, and update every subclass, caller, import and test, so the code reads clearly. Behaviour must not change.

AbstractCreatePackageAction extends FlowerAction2 and calls CodeSyncRegistry2.instance to do several jobs. It finds the first NB package and the first SC package in a plugin resource. It creates that plugin resource from a label, unloads it once the dialog finishes, and registers itself through addEntry in its constructor. None of this logic is wrong. The trouble is the names. FlowerAction2 is a FlowerContribution that stands for an action, so FlowerActionContribution says what it is. CodeSyncRegistry2 is documented as the registry of entries from which plugin resources are created, in the metamodel codesync package, so MetamodelSyncRegistry fits better than a bare number.

One option is to keep the old names as deprecated subclasses or aliases. I am not doing that. The static instance field is typed as the class itself, so a subclass would not help with the singleton. Leaving two names around also keeps the confusion alive. A clean rename across the project is simpler, as long as nothing outside the project depends on these names. That still needs a check, especially for anything that loads classes by name or talks to the Flex side.

The rename touches a lot of code. In this class it means the import, the superclass, and each CodeSyncRegistry2.instance call in the constructor, in the method that adds the NB package, in addPackageIfMissing, and in the run path that creates and unloads the plugin resource. Elsewhere it covers every subclass of the action base class: CommandFlowerAction, EditingDomainFlowerAction, CommandAction, OpenMethodsSelectionAction, ClearCommentsAction, ClearAnnotationsAction and ManageCustomStylesAction. It also covers constructor parameters such as the one in MultiSelectionAction, the registry callers in Uml4asWizard, the two test files, and the source files of both renamed classes. I also need to search for the old names in plugin.xml, other extension descriptors, and any reflective lookups or string literals, since the compiler will not catch those.

Some things should stay as they are. The static field stays named instance, and the public static executing flag is left alone. Message keys and lookupStrings are not touched. Other classes with old "codesync" names, such as CodeSyncNodeType, CodeSyncPackage3 and CodeSyncMessages, are outside this rename.

For tests, the existing ones are the guard. FlowerContributionRepositoryTest builds an anonymous action, and CodeSyncAsActionsTest runs actions through a helper. Both should pass with only the type names changed. It would also be worth asserting that creating an action that extends AbstractCreatePackageAction still registers it with MetamodelSyncRegistry.instance, so the singleton wiring is confirmed to survive the rename.